The score-submission code in FishingGame is cluttered with local variables that are never used or only copy another value, and one local deliberately shadows the score field. That makes it hard to tell which score each request actually sends, and it produces compiler warnings. Please tidy these methods so each one plainly uses the value it means to use. Behaviour must not change: the high-score submission still posts the stored top score, the temporary score form and its submission still use the current game's score, and the request bodies stay exactly the same.

The first submission method reads the stored best with rm.getTopScore() into highest. It then declares a local int score = highest, which shadows the score field, and builds the body from that local. The comment admits the shadowing is on purpose, but a reader who sees "&score=" plus score will easily assume the current game's score is sent. The same method also computes int total = reqBody.length and never reads it. The counter temp is different: the while loop that writes the bytes one at a time depends on it, so it stays.

SendTempScore declares highest, sets it to score and appends it to the form, so highest is just an alias for the field. SendHiSCoreTemp declares highest, total and temp and uses none of them, because its loop uses its own index i. None of these locals affects control flow or output. I plan to delete them and refer to the real value directly: highest in the top-score body, score in the form text. I prefer this to renaming the shadowing local, because a second name for the same number is the confusion I want to remove. I will shorten the comment so it keeps the useful part, that the stored top score is posted rather than the last game's score, and drops the note about shadowing, which no longer applies. The comment in SendTempScore saying the form shows the current score stays, since it remains true.

The edge cases all sit in the unchanged code. The empty-name alert still returns before any connection is opened. The tb-based nickname update still runs. The getBytes() encoding caveat still holds. The loops still write every byte of reqBody. The same kind of cleanup fits elsewhere, such as the needless Integer boxing in RecordManager.setPauseInfo and the redundant Runnable cast in SplashCanvas, so I will handle those together with this.

A test has to pin down that the body strings are identical to today's. The top-score path should send name plus the value from getTopScore(), not the field score. SendHiSCoreTemp should still send the score field. The temporary form should still show "Puanýnýz:" followed by the current score. Capturing the printed body for a known name and score in each path would cover this.